The main screen's bottom navigation now has a fifth tab, "found", but the main screen test still expects four tabs and never exercises the new one. It should be updated to expect five menu items, each with an icon. It should also check that tapping the found tab selects it and that the home fragment then shows the found content. We also want a screenshot of the main screen with the tabs, so we can see that the navigation renders properly. Without this, a broken or icon-less tab could ship unnoticed.

Today tabsComeFromTheMenuAndTabPositionSwitchesThem asserts that the BottomNavigationView menu has 4 items. It checks that the apps tab is selected and the ViewPager sits at item 2. It checks that the HomeFragment's current fragment is an AppFragment. It then drives tab changes through new intents carrying MainActivity.EXTRA_TAB_POSITION. With the found tab now part of the menu, the count of 4 is wrong. Nothing proves the new tab works when a user taps it.

I'll raise the count to 5. I'll loop over every menu item and assert its icon is non-null, because a missing icon is an easy mistake when a tab is added in the menu resource. I'll pull the HomeFragment into a local so I can query getCurrentFragment again after the tap. I'll find the tab_found view inside the navigation and call performClick, not setSelectedItemId. A real click runs the item-selected listener the way a user would, and that listener is what the main screen relies on to move the pager. After the click I idle the main Looper so any posted pager or fragment work finishes. Then I assert the selected id is tab_found and the current fragment is a FoundFragment.

For the picture I'll call FromLauncher.screenshot(main, "main-tabs"). Meaningful pixels in Robolectric need native graphics, so the test gets @GraphicsMode(NATIVE). The method also declares throws Exception in case the screenshot helper throws checked exceptions; that signature still needs a look. The imports for assertNotNull, FoundFragment, FromLauncher and GraphicsMode come along. I take the screenshot before the later intent-driven switches so it shows the found tab selected.

One edge case: the existing intent-driven checks run after the tap, and the pager starts from a different item now. The new intent asks for position 0 and the test asserts 0 afterwards, so that should still hold. The checks after that also start from explicit intents and probably stay unaffected. Together the test pins down the tab count, the icons, the tap-to-fragment wiring for the new tab, and a visual snapshot.